The skeleton loading placeholder exists twice: once for activities and once for fragments, and the fragment version copies line for line how the image is built, scaled, shown and pulsed. Fragments and activities should show one identical skeleton from a single source, so that future tweaks to the look or timing cannot make the two drift apart.

FragmentSkeletonOverlay.run clears the fragment's views, then builds its own ImageView with FIT_START scaling and the page type's image. It empties the layout, adds the image at match-parent size and makes the layout visible. Then it creates an infinite 1200 ms alpha pulse from 1 to 0.4 to 1, stores the layout and animator on the fragment, and starts it. SkeletonOverlay, the activity counterpart, does the same work. So every change to the placeholder has to be made in two places. I'll move the view building and animation into a public static method on SkeletonOverlay that takes the layout and the EmptyPageType and returns the started animator. The activity's run and the fragment overlay then each just record the container and the returned animator.

The order in the fragment stays close to what it is now. clearViews still runs first, and container is still set before animator. The animator now starts inside the shared method before it is assigned rather than just after, which probably makes no difference on the main thread. Callers that later cancel fragment.animator get the same kind of object, an ObjectAnimator. A test should check that, after the overlay runs, the layout is visible, holds a single ImageView, and that the animator returned is running and infinite.